In the body-map fragment, tapping the buttocks area (case "4") leaves any earlier back-view head, leg, hand or waist selection still marked as selected. Selecting a region should clear every other region, as the other cases already do, so only one area stays highlighted.

The switch in BodyNanHaiFragment sets one region flag to true and the rest to false. Case "4" sets isPiguSelect and clears the front flags plus isHouBeiSelect and isHouPiguSelect. It never touches isHouTouSelect, isHouTuiSelect, isHouShouSelect or isHouYaoSelect, and the existing comment admits they keep their old values. So if a back-view head, leg, hand or waist was chosen before, it stays flagged beside the buttocks. I could factor the resets into a shared helper, but the other cases spell out their assignments inline. The smallest fix that matches them is to add the four missing false assignments and rewrite the comment so it no longer calls this case an exception.

BodynanFragment has the same switch with the same gap in its case "4", so it needs the same four resets. A test should select a back-view region such as isHouTouSelect, then trigger case "4". It should check that only isPiguSelect is true and every other flag, front and back, is false.